The view-binding classes and fragments still reference layouts and view ids through `com.ms.engage.AppResources`. They should use the standard generated `com.ms.engage.R` class instead, so that resource lookups go through the same source as the rest of the Android project and stay consistent.

Right now `HeaderbarImagebuttonCategoryBinding.inflate` calls `AppResources.layout.headerbar_imagebutton_category`. The other bindings use the same `AppResources.layout.*` pattern, and `ProjectWallPrimaryFragment` uses `AppResources.ViewIds.progress_large`. I'm moving all of these to `R`: layouts become `R.layout.*` and view ids become `R.id.*`. The notable rename is `ViewIds` to `id`, since the `R` naming differs from the `AppResources` one. I'm switching to `R` rather than keeping `AppResources` as an alias, because `R` is the class the build generates for these resources.

The rest of the `inflate` logic stays the same: it inflates with `false` and then calls `parent.addView(root)` only when `attachToParent` is true. The change is only in the import and the constant reference. Other files still need a search for any leftover `AppResources` usages, including `ViewIds`, and each one must map to an `R` entry that exists. A test should inflate each binding and confirm that the expected root view comes back and that `findViewById(R.id.progress_large)` resolves.